The circle and stamp backgrounds built in Tools bleed colours into each other. When several views on a screen each set up a circle or stamp background with their own colour, an earlier view can end up showing a later view's fill or stroke. Within a single selector, the pressed and normal looks can also collapse into one. Each view should keep exactly the colour it was given, and each selector should keep distinct pressed and normal looks, whatever order the setup helpers run in. This matters because these stamps and circles are how users see state, so wrong colours mislead them.

Each of these helpers in Tools loads one or two drawables with ContextCompat.getDrawable from the dotted_circle_border family of resources. It casts them to GradientDrawable and calls setStroke on them with the app's primary colour. From the names and the view colours passed in, it probably also sets a fill, then combines them into a selector for the LinearLayout. In setupCircleBorderSelector, the stroked circle comes from dotted_circle_border. In two of the other helpers, both filledCircle and circle are loaded from that same dotted_circle_border resource.

The cause is that drawables inflated from one resource share a single constant state. A call like setStroke or setColor on one instance writes into that shared state, so it changes every instance of the resource. That includes instances already attached to other views and the sibling instance in the same method. So when a helper strokes circle and then styles filledCircle from the same resource, both end up identical. When the next view is set up with another colour, the previous view repaints with it. The order of the calls decides what everybody sees.

The smallest fix is to call mutate() on each drawable that gets a stroke or fill before touching it. That gives the instance its own copy of the state, and the rest of each method can stay as it is. mutate() on a GradientDrawable returns the same object, so the GradientDrawable casts still hold. I could instead build a GradientDrawable in code or use getConstantState().newDrawable(), but that duplicates the shape definitions in the XML and changes more than necessary. In setupCircleBorderSelector I mutate only circle, which visibly receives a stroke; whether the dotted_circle_border_filled instance there is ever styled still needs a look. In the helper that uses only filledCircle, I mutate that one. I will add a short doc comment stating the rule, so later helpers follow it.

Edge cases: mutate() copies state only once per instance, so calling it right after loading is correct, and mutating after styling would be too late. Any other place in the project that styles these resources without mutating would still leak into the mutated ones' siblings. That is worth a search, since other resources may be styled the same way elsewhere.

The test should run several of these setup helpers on separate LinearLayouts with different colours, for example setupCircleBorderSelector, setupStampBlank, setupStampLine, setupStampSolidLine and setupCircleBorderFilledSelector. It should then read each background's GradientDrawable colour for both the pressed and the empty state and assert that every view still holds its own colour. That pins down both the leakage across views and the collapse of pressed and normal looks inside one selector.